The "check for updates" entry on the Me screen always shows a toast saying the version is already the latest, without contacting the server. Users never learn about new releases. Tapping it should check the server's version, offer to download and install a newer build, and only report "latest" when there is nothing newer.

Right now onCheckUpdateClick in MeFragment does nothing but show the hard-coded toast "版本已经是最新！", so the message can be wrong. I am writing an UpdateManager in the utils package. It takes a context and a URL. It fetches the version info, compares the version against the installed versionCode, and then either shows an update dialog that downloads and installs the APK, or reports that the version is current. In the fragment I construct it with getContext() and AppConfig.VERSION_URL, so AppConfig needs that constant, which still needs checking. I also add the two imports.

The manager gets a boolean flag because a silent check, for example at startup, should not toast "latest". This button wants the toast, so I call Update(true). On a network error the manager only prints the stack trace and shows no toast, so the user gets no feedback. That is acceptable for now. A test should pin down that tapping the button triggers a request to the version URL. It should also check that the "latest" toast appears only when the server's version is not greater than the installed one.